When a transfer is recorded, the journal report shows a document number on each of its lines that does not agree with the number the transfer list and transfer detail show for that same transfer. Someone reading the journal cannot match its lines to the transfer they see elsewhere. Every journal line generated by a transfer should carry the transfer's number exactly as the transfer list presents it, so the two views can be compared directly. A regression test should lock this in.

The test suite already checks that journal lines for an automatic document lead back to a document with the expected type and amount. Nothing yet checks transfers. A transfer posts its own journal entries, and the number on those lines probably comes from a different source than the number the transfer list formats for display. It might be the raw document id, or a document number from another sequence, rather than the transfer's shown number. The fix belongs where the transfer's journal lines get their documentNumber. It probably reuses the value the transfer list computes rather than building a second formatting that could drift. Which source is correct still needs a look at the server side.

A transfer from Books.bank to Books.cash for 35 should produce two journal lines, one debit and one credit. Both share the transfer's documentId, and both must show the same number. I match lines by documentId and not by amount, because amounts can collide with other fixtures in the business dataset.

The test creates the transfer through TransferViewModel.addTransfer and takes the returned id. It reads the first page of JournalReportViewModel.reportPaging. It then loads the transfer detail through loadTransferViewDetail. The assertion is that the journal lines filtered by shown.documentId map to exactly two copies of shown.number. Comparing against the full list catches a wrong number on either line and also catches a wrong line count. The test touches Program.business first so the business context is initialised. It relies on the new transfer appearing on the journal's first page, which holds if recent entries sort first. That ordering is worth confirming.